NormalDialogExt no longer builds against the current shared code: ChannelUtils now lives in the channel package, and BaseDialog's gravity and dismiss-on-outside settings have to be called as functions. Code outside the dialog also needs to look up its views through the existing view cache. Window sizing should behave exactly as before.

Right now NormalDialogExt imports ChannelUtils from device and, inside window?.apply in onCreate, reads gravity and isDismissOnOutside as properties. The sizing logic itself is fine. A BOTTOM gravity sets MATCH_PARENT width and WRAP_CONTENT height. Then dismiss-on-outside sets a transparent background and a MATCH_PARENT layout, so it overrides the bottom choice when both apply. I only need to change how these values are read: call getGravity() and isDismissOnOutside() explicitly. Inside the apply block, that probably also makes it clearer that the dialog is the receiver and not the Window. NormalDialog, ImageDialog and UpdateDialog get the same treatment, so all dialogs read BaseDialog the same way.

findCachedView goes from private to public, keeping its generic signature and SparseArray-backed caching. I could add a dedicated accessor for each view, but the cache already does the lookup, and one public entry point is simpler. Other uses of ChannelUtils across the project still need a look for the package move. A test should check three window layouts for a bottom dialog with dismiss-on-outside off, a dialog with it on, and one with both. It should also check that findCachedView returns the same view instance on repeated lookups.